The comment list's pull-to-refresh listener fails to compile. It uses OnRefreshListener without importing it, and it calls RequestSender.requestCommentList, a name the request layer no longer offers. Loading more comments should work again with the current names.

CommentRefreshListener implements OnRefreshListener, but the file imports only PullToRefreshBase, so the nested interface does not resolve. Its onRefresh shows the progress dialog and asks for page owner.page + 1 of owner.articleId through RequestSender.requestCommentList. The surrounding code now calls that same list fetch sendRangeRequest with the same argument shape (handler, article id, page, 0). CommentFragment already uses that name for its first-page load and for the reload after a successful post. I will import the nested PullToRefreshBase.OnRefreshListener explicitly instead of switching to a fully qualified name, which matches the other refresh listeners. I will rename the call and keep the arguments unchanged.

The page-advance logic stays as it is: the listener asks for page + 1, and the arg1 == 18 branch in CommentFragment sets page from getPageIndex(). A test should check that one pull from the end requests the next page after the last loaded one. It should also check that a successful reply leads to reloading page 0.